When a session token expires, the settings toggle for zoomed-in videos sends its update once and fails. Other account and playlist calls handle an expired session by showing sign-in and then continuing. This call should behave the same way, so the user's choice is kept after they sign in again.

Right now setZoomedIn sets zoomedInVideos locally and then calls UpdateUserSettingLambda(userService, enabled) inside launchWithFlag with no retry around it. A dropped connection or an expired token just ends the job, and the server never gets the change. The rest of the app is moving to retry with networkRetryPolicy, tokenRetryPolicy and defaultRetryPolicy combined. AppStatusViewModel collects the token policy's errors and sends the user to sign-in. TokenStore.setToken resets that policy, so calls waiting on it run again with the new token. Wrapping this call in the same combined policy lets a settings change survive re-authentication, like userInfo and the playlist fetches do.

I am keeping launchWithFlag and putting retry inside it. The flag then probably stays up while the call waits for sign-in, which I still need to check in the UI. The policy order should match the other call sites. A test should expire the token, toggle the setting, sign in again, and confirm the server holds the new value.